The privacy policy screen does not work. Its fragment transactions call methods like m(), q(), f() and i() that are not part of the standard FragmentTransaction API. The logo lookup also goes through ConsentManager.createConsentForm() and not the shared manager instance. Step screens should replace each other correctly, and the configured logo should show.

Today the step-swapping helper in PrivacyPolicyActivity gets a transaction with getSupportFragmentManager().m(). It then calls q(), f(null) and i() on it. These names are unclear and do not match the public FragmentTransaction API. The intent is clear from the surrounding code: begin a transaction, replace the fragment in ConsentIds.fragment_container with the given tag, optionally add it to the back stack, and commit. I'll use beginTransaction, replace, addToBackStack(null) and commit. The comment says callers pass false, so back-stack handling stays optional and otherwise unchanged.

The logo lookup has the same kind of problem. It calls ConsentManager.createConsentForm().getProvider().getDefaultVersion(), but the manager is reached through getInstance(). The fragments and consent tasks are moving to ConsentManager.getInstance() as well, so this should match them. In the new BaseConfig, getDefaultVersion returns the icon resource id. The existing -1 check keeps the "no logo" path, and the logo view keeps its layout visibility in that case. A test should check two things: switching steps leaves exactly the expected fragment in the container, and a provider returning -1 leaves the logo view's visibility untouched.